Several Robolectric test classes each carry their own private copies of the same helpers. One walks a view tree. One collects the visible texts. Others walk compose semantics nodes and click a compose element by its label. The copies differ a little from class to class: some search every compose root and some only the first, and some use first while others use firstOrNull. The landing page tests should stop defining these helpers locally and use one shared set of testing helpers instead. The goal is that the tests behave the same and that a fix to the helpers lands everywhere at once.

Today the landing page test defines its helpers inside the class. `views` flattens a view hierarchy recursively. `texts` keeps the shown TextViews and maps them to strings. `nodes` flattens a SemanticsNode tree, and `roots` filters the flattened views down to ViewRootForTest. `composeClickable` returns the first node that has SemanticsActions.OnClick and holds the label text somewhere in its own subtree. `clickCompose` invokes that node's click action with double bangs. The results test, the sell-my-car widget test and the find-ad-by-id test each hold near-identical versions. Some of those versions find only the first compose root instead of all of them.

The helpers belong in the shared testing package, which already provides `fragments`, `markClientSettingsFresh` and `visibleTexts`. The new shared file holds `composeNodes`, `composeText`, `composeClickable` and `clickCompose`, and it calls `views` from that same package. Here I import `views`, `visibleTexts`, `composeClickable` and `clickCompose` from it. `tallTexts` then returns `visibleTexts(root)` in place of the local `texts`. The existing calls such as `clickCompose(tabs.window.decorView, estimate)` keep their shape, because the shared signature is still (View, String). Once nothing local refers to the compose semantics imports, I drop them. I keep the View, ViewGroup and TextView imports for now and will check whether anything else in the class still needs them.

An alternative would be to keep each test's helpers and only align them. That leaves the drift in place. A base test class is the other option, but it would force an inheritance chain onto unrelated Robolectric tests. Top-level functions in the testing package match what is already done for `visibleTexts`, so I go with those.

Behaviour should be preserved, and a few edge cases matter. The shared `composeClickable` searches every ViewRootForTest, the same as this class's `roots` did. So this file keeps the all-roots behaviour, while the tests that used to take only the first root gain a wider search. The shared `composeText` joins the Text list the same way the local lambda did. I need to confirm that `visibleTexts` filters on `isShown` and TextView just as the local `texts` did. If it didn't, the landing-page text assertions could change.

The other test classes move onto the same helpers in parallel, using `composeNodes` and `composeText` for the saved-search and find-ad checks. For verification, the existing landing page tests are the pin. The estimate click must still start WMCWWebViewActivity, and the home text assertions must see the same strings. No new test is needed beyond running the affected suites.